DoorFaceApi no longer builds against the current CoachApi and BaiduFaceResultModel. Door configuration should still update the coach host only after both services rebuild, and a successful face match should still return the score and card number in the Baidu result shape.

`config` rebuilds both Retrofit services and only then points CoachApi at the new host. That way, a host that fails to parse leaves CoachApi untouched. CoachApi no longer accepts a plain property assignment for its host, so the call has to go through its setter. I keep it as the last statement so the ordering guarantee holds. The same kind of accessor reshaping probably affects other callers of RobotApi, BaiduFaceApi, MQTTApi and Apirequest, and those are being adjusted alongside.

In the match callback I build a BaiduFaceResultModel with named arguments. The placeholder "noToken" was passed under the name `result`, but that constructor parameter is now `face_token`, so the named argument no longer resolves. I rename the argument rather than switch to positional arguments, because naming it keeps the call tied to the right field whatever the parameter order is.

A test should check two things. First, a successful match yields `face_token` "noToken" with the server's `score` and `card_no` in `user_list`. Second, a bad host leaves CoachApi's host unchanged.